The hand-maintained GraphQL adapters are out of step with the operation classes. The operations expose their response type under the standard name `Data`, but adapters such as AuthAppConfigAdapter still refer to per-operation names like `UserDependentAppConfigQuery.UserDependentAppConfigData`. As a result the shared module does not compile against the current operation classes. The adapters should target each operation's `Data` type so the operations and their adapters line up again, and the read/write JSON behaviour should stay the same.

AuthAppConfigAdapter is declared as an Adapter over `UserDependentAppConfigQuery.UserDependentAppConfigData`. Its toJson, fromJson and writeValue all take or build that type. fromJson reads the "getAuthAppConfig" key into a `GetAuthAppConfig` and builds the data object with `authAppConfig2`. The operation classes name their data type `Data`, as the other operations in the module do, for example `QuizAnswerMutation.Data` and `UnlockAvatarAssetMutation.Data`. So the bespoke name is probably no longer resolvable, and any `adapter()` that returns `Adapter<Data>` cannot accept this object.

The fix is a rename of the type reference only, done in every place it appears: the Adapter type argument, the toJson and writeValue parameter, the fromJson return type and the constructor call. I considered adding a typealias so the old name keeps working. That would just keep two names for one thing. The sibling adapters (BookEdgeAdapter, UserDataAdapter4) are moving to `Data` the same way, so a direct rename matches them. The field mapping from getAuthAppConfig to authAppConfig2, the RESPONSE_NAMES list and the missingField check stay as they are. Nested types like `GetAuthAppConfig` keep their names here. In the sibling files the operations also change their adapter accessor from `.d()` to `.obj()`, along with fragment import paths. Any remaining caller that builds `UserDependentAppConfigData` directly still needs a look.

A test should round-trip a payload with "getAuthAppConfig" through toJson and fromJson. It should check that authAppConfig2 comes back equal, and that a missing key still triggers missingField.